In ShareManager, the share-info callback declares a local `encodeUrl` that nothing reads. In `initShare`, the local holding the config returned by `SdkConfig.getShareInfo` is named `infoImpl`, which reads like an implementation rather than a config object. Drop the dead variable and give the config a clearer name, with no change in behaviour.

When share info arrives, the callback caches it in `shareInfo`. It then assigns `shareInfo.shareUrl` to `encodeUrl`, but the value is never used: decoding reads `shareInfo.shareUrl` directly through `URLDecoder.decode`. Removing the local changes nothing, because reading a field has no side effect. In `initShare`, `SdkConfig.getShareInfo(shareType)` returns a `CalviRaShareConfigInfo`, yet the local is called `infoImpl`. That sits confusingly next to `shareImpls` and the `ICalviRaShare` instances, which really are implementations. Renaming it `configInfo` matches its type and role.

Only two places use the renamed local: the early null return and `share.init(this.context, configInfo)`. Both must change together. The null guard and the point where `share.init` runs stay where they are. Nothing outside the method depends on a local's name, so no other file is touched. Since behaviour is unchanged, no new test is needed beyond the existing share initialisation paths still compiling and passing.